The binding classes in com.telnevia.basic look up layout and view ids through a custom AppResourceIds holder with LayoutIds and ViewIds. Everywhere else in an Android project these ids come from the package's standard R class. Because the bindings go through a separate holder, they can fall out of step with the real resource ids. The bindings, including ActivityBaseBinding and the data binding mapper, should reference the standard resource ids directly so that inflation, binding and mapper lookups all use the same ids the build assigns.

ActivityBaseBinding currently imports com.telnevia.basic.AppResourceIds and passes AppResourceIds.LayoutIds.activity_base into inflateInternal and bind. The mapper chooses the generated Impl by layout id. It keys layoutCodes on the same constant and stores it as the value for the "layout/activity_base_0" tag in LayoutIdLookup, so this binding and DataBinderMapperImpl have to agree exactly. If one side uses R.layout.activity_base and the other uses the holder, the lookup can miss and the cast in bind stops holding. For that reason I am switching the import to com.telnevia.basic.R and using R.layout.activity_base in both inflate overloads and in bind. The mapper gets the same switch in both of its tables.

I am not keeping AppResourceIds as a thin alias that points at R, because that keeps an extra indirection in every binding and still has to be maintained by hand. The view bindings need the same treatment: DialogLoadBinding, DialogProgressBinding, DialogSingleChoiceBinding, DialogCancelablLoadBinding and DialogItemChoiceBinding switch to R.layout for inflation and R.id for their child lookups. The order of those lookups and the missingId logic stay as they are. Before AppResourceIds can be dropped, anything else that still references it needs a look. A test should inflate activity_base through ActivityBaseBinding.inflate and check that it returns a non-null binding. For each dialog binding, a test should check that bind finds every child, and that a missing view is reported by its id name.